The group chat member list item still calls the shared list-item row, divider modifier and avatar-version lookup through signatures that the other participant lists no longer use, so it falls out of step with them. It should match those shared APIs while behaving as before: a divider under every row but the last, the same test tag, and an avatar sized to the space available.

Today GroupChatItemContent builds a ListItemWithAvatar with name, verified and avatar arguments, taken from item.display and item.verifiedFlag. It adds bottomDivider(startPadding = 16) to every row except the last (index != userList.size - 1), and picks the avatar through item.avatar?.versionFor using maxWidth and maxHeight rounded with roundToPx. ParticipantRenderItem is moving to displayName, showAvatar and avatarModel, to bottomDivider(inset = 16f), and to findVersionAtLeast fed with toPx floats, and chatMemberAvatar is moving to that same findVersionAtLeast lookup. This call site should follow the same pattern rather than keep a separate adapter or overload for the old names.

I map item.username to displayName and item.verified to showAvatar. The item's own field names probably change alongside, which needs a check. The last-row condition and the test tag stay as they are. A null avatar still yields a null URL. Because the sizes are now passed as unrounded floats, the version chosen at fractional pixel sizes could differ. A test should pin down three things: no divider on the final row, the listItemTag tag, and the URL chosen for given constraints.